The frame class that runs the form's no-argument module methods dispatches each selector to a static method on Locate with an opaque numbered name: lambda2, lambda3, up to lambda31. Reading the switch reveals nothing about what each selector does, such as setting form properties or initializing a particular image or button, or whether it is the REPL or the plain variant. I want these static methods to carry descriptive names, and the dispatch and its doc comment to use them, so the selector table can be read and checked against the component registrations without tracing every number.

Right now the frame's apply0 switches on method.selector. Selectors 16, 28, 31 and 44 go through $main: $main.$define() for 16, and the three Click handlers for the other three. Every other selector from 15 to 48 calls a static Locate.lambdaN(). The doc comment calls these "lambda selectors". The bodies in Locate show what each one is. lambda2 returns null. lambda3 sets the form properties, with calls such as setAndCoerceProperty$Ex on appName and title. From lambda4 onward the methods forward in pairs to Add.initXRepl() and Add.initX() for each component.

The numbered names are the whole problem. The form constructor registers components with addComponent(..., replInitSelector), and the unchanged comment says the REPL thunk's selector comes first and the plain one follows. Checking that pairing means mapping each selector to its lambda number, and then each lambda number to the Add method it forwards to. I plan to rename each static method after the Add method it forwards to: initImage7Repl, initImage7, and so on. I will name lambda3 setFormProperties and lambda2 nullValue. The private factory lambda(int) in Locate becomes thunk(int), because it just wraps a selector in a zero-arity ModuleMethod. That is also why the comment in the frame should say "thunk selectors".

The other option would be to leave the names and add a comment next to each case. But comments drift away from the code, and the method name itself is the one thing the compiler keeps in sync between the call site and the definition. Renaming to mirror the Add methods also means a mismatch, such as a case calling initImage7 where the registration expects initImage7Repl, becomes obvious just from reading the code.

Every selector number and every case stays the same. Only the called names change, so dispatch behaviour does not change. The four $main cases are left as they are. A static initImage7Repl on Locate and another on Add share a name. This resolves correctly because the calls are qualified by class, but I need to be careful never to call them unqualified inside Locate, where that would recurse. The forwarding bodies already use Add. explicitly. Besides the frame and Locate, anything else that refers to lambdaN or lambda(int) still needs a search. Probably only the frame and the constructor paths do, which are the callers of setFormProperties and thunk.

For tests, the useful assertion is that each selector from 15 to 48 (other than 16, 28, 31 and 44) invokes the Locate method named for its component. A test should also check that each REPL selector registered through addComponent is immediately followed by its plain counterpart. Selector 17 in REPL mode should produce the form property writes, and selector 15 should still return null.